Every place that reads the member's first followed service still casts the element returned by getAttentservices().get(0) to Attentservice, even though the list already hands back that type. The casts and their imports are clutter. Drop them without changing any request parameters.

In BsReportActivity the plan-generation request builds its "servicecls" parameter by taking HApplication.member.getAttentservices().get(0), casting it to Attentservice, and calling getServiceId(). The same cast appears in the note activities and fragments, PlanRestartDialog, PlanFoodFragment and SelectPlanActivity. It probably dates from a time when getAttentservices() returned a raw List. With a typed list the cast does nothing, so I can call getServiceId() or getProgrammeid() directly on the element. I should confirm the getter's return type on Member before removing the casts everywhere.

This is only a cleanup, so behaviour stays the same. Here the code still assumes the list is non-empty, and the guarded call sites keep their null and size checks unchanged. In files where the cast was the only use of Attentservice, the import goes too. A test only needs to check that the parameter values sent are the same as before.